The user registration request that HwUserPresenter sends is not valid JSON. The TelVerifyOK field is followed by an extra closing double quote after its value, so the receiving side may reject or misread registrations. The payload needs to parse cleanly.

The registration payload is built by concatenating strings. Every field before the last is written as a key, then a quoted value, then a comma. TelVerifyOK is meant to be unquoted, because it opens with "\"TelVerifyOK\":" and then appends iTelVerifyOK straight after with no opening quote. It still appends a closing "\"" before the "}", which is a copy-paste leftover from the quoted fields. The result looks like "TelVerifyOK":1"} and is malformed. I'll drop that stray quote so the value stays a bare number or boolean. I won't quote it to match the other fields, because the key was clearly meant to take an unquoted value, and the parser probably expects that type.

Other values such as Email or Addr are still concatenated without escaping. A quote in them would break the JSON too, but that is out of scope here. A test should build the string for sample inputs, parse it with a JSON parser, and check that TelVerifyOK comes back as the unquoted value.